When a diver confirms both permit photos, the finish page opens right away, before the upload has completed, and the upload then opens a second one that lacks the photo paths. The finish page should open exactly once, only after a successful upload, and still receive both photos.

Today `UploadPhotoTask.onSuccess` sets the auth state to "3" and starts `DiverAuthFinishActivity` with only the return-to-main flag. Separately, `PhotoNextClickListener`, after `recreateView()`, starts the finish page itself when `returnToMain` is false. It passes the front and back paths under the `key_front_image` and `key_back_images` strings. So the page can open before the server has the photos, and the success callback opens another copy without the paths. The copy that has the paths is the one that does not wait for the upload.

I am making the upload's success the only place that navigates. `onSuccess` now also puts `activity.frontPath` and `activity.backPath` under those two keys, and the listener stops starting the activity. The other option, keeping the listener's navigation and dropping it from `onSuccess`, would still open the page before the upload finishes. `onSuccess` ignores `returnToMain` when it decides whether to navigate. So in both cases the finish page now comes only from a successful upload.

The test should click OK, wait for a started activity, and check that no second one follows once requests settle. It should also check that the server reports a non-empty `permitDown`, and that the finish page keeps both paths under `key_front_image` and `key_back_images` plus the user id.